The day/night switch holder no longer builds against the theme API. ThemeColors has moved to the app.theme package. It is now reached through a different entry point, and the palette and content accessors have been renamed. The status bar and menu text colouring on the switch needs to compile against the current theme API, and it should look the same as it does today.

Today DayNightSwitchHolder imports ThemeColors from the bare theme package. It gets the colours through ThemeColors.provider and of(context). It reads primaryPalette() and contentOnPrimary() as method calls. When the switch is checked it uses primary shade 2 for the status bar and on-primary content for the menu text. When unchecked it uses technical shade 1 for the bar and technical shade 9 for the text. The theme API these call sites depend on has changed shape: a new package, a lock entry point, a getColors(context) lookup, primaryPalette as a property, and getContentOnPrimary(). So this code needs to follow it.

I keep the colour logic exactly as it is and only rename the call sites. The comments that describe the shades stay true, and the visual result should not change. Related holders in app.driver.ui4 are being moved to their new base types at the same time. I should probably check the rest of the package for leftover references to the old theme paths. A test should pin down both branches: the checked state gives primary shade 2 plus on-primary content, and the unchecked state gives technical shade 1 plus technical shade 9.